The permission result handler in StartbuttonActivity calls its flag "all permissions" even though one granted storage permission is enough to continue, and it declares its array parameter in C style. Readers can easily misread the gate. The name should match the real rule, with no change in behaviour.

Right now onRequestPermissionsResult starts a boolean hasAllPermissions as true only when the permissions array is empty. It then sets the flag to true as soon as any entry in grantResults equals PERMISSION_GRANTED. The comment already says either storage permission is enough, as on the start button. So the flag means "at least one granted", not "all granted", and the name says the opposite of what the code checks. I am renaming it to hasPermissions rather than changing the loop to require every grant, because the comment states that any-one is the intended rule. The parameter also moves from String permissions[] to String[] permissions, which is the same type, so the override still matches.

Other files are getting the same kind of naming cleanup: i becomes intent, bundle becomes savedInstanceState, th becomes t. Behaviour should be identical. A test should pin down three cases. An empty result still proceeds. One grant and one denial proceeds. All denials do not.